Saving a recipe as a favourite from the add-item screen loses the chosen temperature and cooking time. Both values are sent to FavouriteSaveRecipe under an empty key, so the save screen cannot find them and the stored favourite misses both settings.

In FavoriteAddItemActivity, the intent that opens FavouriteSaveRecipe puts favTemp under "" and then puts favTime under "" too. The second call overwrites the first, and neither value is under a key the receiver probably reads. The other extras already have proper keys, such as "MODE", "FAV_MEATPROBE_TEMP", "FAV_VAPOR" and "FAV_CRISPY". The fix is to give temperature and time the keys "FAV_TEMP" and "FAV_TIME". I'll use plain string literals to match the style around them, not add a new constants class. FinishPreviewActivity opens the same screen with the same empty-key bug, so it needs the same two keys.

I still need to check that FavouriteSaveRecipe reads "FAV_TEMP" and "FAV_TIME" with getter types that match what favTemp and favTime are. Otherwise the values will still come through as null or a default. A test should start the save screen from each caller and assert that both values arrive as two separate, non-empty extras.